The deposit methods' cashback banner mapper builds its streams through unclear helpers (a ConsumerAdapter wrapper with a magic index and an opaque e_2.D call) instead of plain RxJava. It should use ordinary Flowable operations so the banner logic is readable and maintainable, with unchanged behaviour.

BannerStreamMapper takes a pair of booleans, the refresh flag and whether the user has opened deposits. When both are true it maps observeCashbackData() through ObserveBannerMapper. Today that mapping goes through E(ConsumerAdapter(ObserveBannerMapper(viewModel), 11)), and the magic 11 picks the operator. Otherwise it emits an empty, non-actionable CashbackBannerModel through e_2.D. Neither call says what it does. Since the data source returns an io.reactivex Flowable, I can write the same thing directly: .map(ObserveBannerMapper(viewModel)) for the live branch and Flowable.just(...) for the empty banner. I drop the ConsumerAdapter and vr.e_2 imports and import Flowable.

Behaviour should stay the same. The banner is live only when both flags hold, and a single empty banner is emitted in every other case. I still need to confirm that ObserveBannerMapper works as a plain Function for map. A test should check all four flag combinations: only (true, true) yields mapped CashbackData, and the other three emit exactly one empty banner with actionsEnabled false.